The profile screen no longer builds against the current shared UI components and resources. Several calls still use argument names these components no longer accept: the snackbar visuals, the scaffold, the menu button in the top bar, the user avatar and the role tag. The title string is looked up under a resource name that is being replaced. The screen should compile again and behave exactly as before: same snackbars, title, avatar colour fallback, photo and role tag. Other feature screens are being brought in line the same way.

The screen is a thin caller of shared components. On a password or PIN change it shows a short snackbar through `SnackbarVisualsImpl`, passing the status colour under `snackbarVisualsDefaultType`. It wraps everything in `Scaffold` with `enabled`. The top bar reads `R.string.profile_top_bar_title` and gives `MenuAcronym` an `onClickOpenNavigationDrawer` callback. The avatar gets `size`, `color` and `photo`, and the role `Tag` gets `text`. Other screens are moving their snackbar status to `colorStatusDefault` and their `loading` screen parameter to `internet`. That suggests the shared signatures were renamed, so these named arguments probably no longer resolve.

My fix is to rename arguments only and keep every value the same. The snackbar gets `colorStatusDefault`. `Scaffold` gets `internet = enabled`; the local `enabled` stays as is, so this screen's public parameters don't change. `MenuAcronym` gets `onClick`. The avatar gets `use`, `primaryColor` and `imageUrl`, and `Tag` gets `label`. `use` is an odd name for a size enum, but I match what the component expects rather than add a wrapper. A local adapter would hide the mismatch, and the other screens aren't doing that. The title moves to `profile_title`. I still need to confirm that resource exists in this module, and probably remove the old one if nothing else uses it.

The colour fallback must stay the same: `Color.Unspecified` still becomes `ariColorScheme.primary`. The snackbar ordering around dismiss and reset must not change either. What a test should pin down: the module compiles, the top bar shows the profile title, each change type shows its snackbar message, and a user without a colour gets the primary-coloured avatar.